In the story-update code of PPNetwork, the number of stories that need fetching is kept in a separate counter, alongside the list that collects those same stories. The two must always agree, and keeping both is redundant and error-prone. Please simplify so the fetch total and the "nothing to fetch" decision come straight from the collected stories, with no change in behaviour.

Today the method walks oldList and, for each story with a missing or empty body or title, or an edit date older than its newList counterpart, both increments `count` and adds the story to `outdated`. It then uses `count == 0` to decide whether to publish oldList directly. It also passes `count` as the total size to each `getExactStory` call. Since every increment is paired with an add, `count` always equals `outdated.size()`. The separate int is just a second copy of state that could drift if someone later edits one branch and not the other.

I'll drop `count` and use `outdated.isEmpty()` for the publish check and `outdated.size()` as the total passed to `getExactStory`. The comment should say the stories are collected and their number becomes totalSize. Behaviour is unchanged. An empty oldList still publishes nothing and fetches nothing. The fresh PPCounter per update stays. A test should confirm that the totalSize received by `getExactStory` matches the number of outdated stories, and that `setData` is called only when none are outdated and oldList is non-empty.